Several method and parameter names in the sprite and game screen code say the opposite of what the code does. ArrowSprite.draw takes "row" and "col" but uses them as column and row. setAnchor takes bare i and j. ResetFrame sets the current animation's timer rather than resetting a frame. GameScreen.setPlayerFrame sets the player's position, and resumeGame stops the music and ends the game. The title menu's resetToMain is what actually resumes play. The names should match the behaviour, with no change in what the game does.

In ArrowSprite.draw, the third argument is multiplied by frameWidth and subtracted from the x position, and the fourth is multiplied by frameHeight and subtracted from y. So "row" is really the cell column and "col" is the cell row. The javadoc already says so, which leaves the parameter names contradicting their own docs. ResetFrame(i) writes i into frameTimers[curAnim]. The old comment had to warn that it targets the current animation, not animation i. That warning only exists because of the name. I'll call it setCurrentTimer(timer) and the draw parameters cellX and cellY. setAnchor gets x and y, since it fills originX and originY. None of this touches any arithmetic.

Renaming methods means updating callers. In GameScreen, setPlayerFrame(frameId, direction) just forwards to playerSprite.setPosition. It becomes setPlayerPosition(x, y), and the call that passes mapView.screenX/screenY follows it. GameScreen.resumeGame stops all music and clears running, so it becomes exitGame. TitleMenu's "退出" cases then call game.exitGame(). That frees the name for TitleMenu.resetToMain, which sets GameScreen.state to 0 and selectedIndex to 0, and is called when returning to play. It becomes resumeGame.

Putting resumeGame on a different class is a little risky. Any remaining caller of GameScreen.resumeGame would no longer compile, which is the failure I want. A caller that was meant to exit could instead end up resuming, though, so I still need to look at every caller of ResetFrame and the old names across the project. A test should check that the menu's exit item still stops the game and that the continue item still returns to state 0. It should also check that draw picks the same sheet cell as before.